Offline caching and queueing fail on devices where the encryption key lives in the Android keystore: saving an encrypted entry throws, so requests never make it into the offline queue and responses are never cached. Reading a cached response also crashes when no account is signed in, where it should just count as a cache miss. Offline use should work in both cases, and existing entries should still decrypt.

Today putEncrypted fills an IV_BYTES-long array from its own SecureRandom and passes it to Cipher.init in a GCMParameterSpec, then stores the IV in front of the ciphertext. The key comes from key(), which probably resolves to a keystore-backed AES key. If that key was generated with randomized encryption required, which is the keystore default, the provider refuses any IV supplied by the caller, so init throws and nothing is ever written. The cause is the caller-supplied IV, not the cipher mode or the stored format.

The fix is to call init with the key alone and read the IV back through cipher.getIV(). The keystore then draws a fresh IV on every write, and the payload layout stays the same: IV first, ciphertext after. Marking the key as allowing caller IVs would also work, but it changes how the key is generated and existing keys would not pick that up. Once the IV is no longer drawn here, the SecureRandom field and its import have no use and can go. The read path splits the payload at IV_BYTES, so I still need to confirm that this length matches the IV the keystore returns for GCM.

Separately, the cached-response lookup calls account.equals(...), which throws when account is null. I will treat a null account as an empty string so the lookup falls through to the existing mismatch branch and returns "". A test should check that an encrypted entry round-trips through write and read, that two writes of the same text produce different IVs, and that a lookup with a null account returns an empty string instead of throwing.